The home-screen habit widget's entry point is out of step with the shared widget content code. It still casts to an older composer type and calls the empty-state, habit-list and single-streak renderers through a holder they no longer live in, so it no longer lines up with the rest of the widget code. The entry point should render through the same composer type and content functions the other widget pieces use. Its behaviour should stay as it is: the premium-required message when access is missing, the habit list, and the streak card with the number above the title.

The content lambda has two modes. Mode 0 builds the list widget. Every other mode builds the single-habit streak widget. Both cast the incoming composer argument to `UiComposer` and use `shouldExecute` to decide whether to run the body. Each branch opens and closes a replace group around one call into `WidgetContent`. The calls are `EmptyStateContent` for the premium-required text, `HabitListContent` for the habit rows, and `StreakContent` for the streak card. The companion pieces, the restart and body classes for the empty state, title, day streak and streak chart, already cast to `Composer`, and the restart classes call into `WidgetContentKt`. So this file is the one place still on the older names.

I'll switch both casts to `Composer` and route the three calls through `WidgetContentKt`. The streak card call becomes `TitleContent`, because that is what the new restart and body classes replay and draw: the streak number in the accent colour at 40f, then the label under it. I could keep a forwarding `WidgetContent` holder or an alias for `UiComposer`. That would leave two ways to reach the same composables and make recomposition harder to follow, so I'd rather update the caller. I'm also importing `kotlin.Unit`, since the lambda returns a unit value and the new helpers return `Unit.INSTANCE`. I still need to check where `unit` is bound.

The group keys, the premium check, and the locale fallback through `KindDispatch.resolveLocale` stay as they are. The premium text is still fetched through `Preconditions.localizedContext(...).getString(R.string.widget_premium_required)`. The `A11yLabels` built from the done, skipped and not-marked labels still go into the list call. The argument order for `TitleContent`, streak then title then palette then composer then changed, has to match what `TitleRestart` passes. It does, but I'll confirm against the real signature in `WidgetContentKt`.

Other code probably still references `UiComposer` or `WidgetContent` and needs a sweep. A test should check three things. Without premium, both modes show only the premium message. With premium, the list mode shows one row per active habit up to the row cap, or the empty text when there are none. The streak mode shows the number followed by the title.